When a recycled image item in the viewer's list shows a new file, the previous display can stay on screen. The old subsampled image or the old photo view can overlap the new one, and the loading indicator can keep spinning over a loaded image. Each bound item should show only its current image, with no leftover spinner.

ImageViewHolder lazily creates two display views inside imageContainer. The photoView is used in one branch, which then returns early. The subsamplingView is used in the other branch. Each branch makes its own view visible, but neither hides the other. The holder is reused by the RecyclerView, so a holder that once showed a large image through subsamplingView and is later bound to a file that goes to photoView keeps both visible. The reverse case has the same problem. The photoView branch also never hides loadingView. The subsampling branch probably clears it in its load callbacks, but I still need to check that.

The fix is to hide the sibling view when it is non-null before showing the chosen one, and to hide loadingView in the photoView path. I am not removing and recreating the views on each bind, because reusing them is the point of creating them lazily. A test should bind one holder to a subsampled file, then to a regular one, then back again. After each bind, exactly one display view should be visible and the loading view should be gone.